The chart fragment keeps its inflated root layout in a separate holder field (rootHolder.root). Other page fragments such as the e-service and quote snap pages now keep their root view in titleBar.c, which the shared base page fragment probably provides. The chart page should follow the same convention so that the root it adds the mini chart view to, and later detaches it from, is kept in the same place as on every other page.

Right now onCreateView inflates either layout variant and stores the result in rootHolder.root. The mini chart setup later reads that field back, casts it to ViewGroup and calls addView with the UCChartMiniView. The teardown path checks that both views.chartView and the root are non-null before it calls removeView, and then clears the stock data whether or not it removed the view. Sibling fragments now store and read their root through titleBar.c, so the chart fragment is the odd one out. rootHolder is probably on its way out, and it still needs a look whether anything else reads it.

I will store the root in titleBar.c and use it at all three places: the assignment, the add, and the remove. The existing null checks on the root stay unchanged, so a fragment whose view was never created still skips both the add and the remove. The casts to ViewGroup stay, although they are probably redundant. A test should check that after the fragment is hidden and shown again, the chart view sits under the inflated root exactly once, and that detaching it before any view exists does not crash.